The default cookie spec factory in package `unnamed` relies on a `DatePatternCookieSpec` type. That type is not a standard spec from the bundled Android HTTP client. The file also lacks imports for the client's cookie, params and protocol types. The factory should instead produce the client's standard best-match cookie spec, from both the legacy params path and the context path. Callers should still get the same date-pattern and single-header behaviour.

Right now `DefaultCookieSpecFactory` implements `CookieSpecFactory` and a second interface, probably `CookieSpecProvider` given its `create(HttpContext)` method. Both `newInstance(HttpParams)` and `create` build a `DatePatternCookieSpec`. `newInstance` reads an optional collection of date patterns from the params and turns it into a `String[]`. It also reads the boolean "http.protocol.single-cookie-header", which defaults to false. With null params it uses the no-argument constructor. `create` passes the stored `datePatterns` and `singleCookieHeader` fields. The file has no imports for `CookieSpec`, `HttpParams`, `HttpContext` or the factory interfaces. That means it depends on `DatePatternCookieSpec` and on those types resolving from somewhere inside `unnamed`, which is fragile.

I'll switch to `cz.msebera.android.httpclient.impl.cookie.BestMatchSpec` and add explicit imports from that client's cookie, params and protocol packages. `BestMatchSpec` offers the same two constructor shapes: no arguments, and `(String[], boolean)`. So the parsing logic stays as it is, and only the declared local type and the constructed class change. I could write my own spec class instead, but reusing the library's best-match spec avoids keeping a parallel implementation. After this, any other references to `DatePatternCookieSpec` in the project still need a look, and the class itself may then be unused. A test should check three things. First, `newInstance(null)` returns a `BestMatchSpec`. Second, params carrying patterns and the single-header flag yield a spec that honours them. Third, `create` forwards the stored fields.